The noble recommend presenter still fetches the remaining recommend times through its own separate request class, while the recommendation itself already uses the general noble-recommend request. The times query should go through that same shared request, so the separate class can be dropped.

Today `requestRecommendTimes` builds a `GetNobleRecommendTimesRequest`, calls `syncRequest()`, and casts the result to `GetNobleRecommendC2sRsp`. If the response is null it errors; otherwise it checks `getRetCode() == 0`. The same presenter already imports `NobleRecommendRequest` for the recommend action. I want the times query to use that request too. The other route would be to keep the dedicated class and tidy it up, but that keeps two request types for one protocol area. The key thing to check is that `new NobleRecommendRequest()` with no arguments really sends the times query and returns a `GetNobleRecommendC2sRsp`. If it doesn't, the cast fails at runtime. That probably needs matching changes in the request class.

The import line turns into a duplicate of the existing `NobleRecommendRequest` import. Java accepts a repeated identical single-type import, but it's worth cleaning up. The null-response error text still says "GetNobleRecommendTimesRequest", so I'll leave it for now and note that it's stale. A test should cover three things: a successful response still reaches the emitter's success path, a null response reaches `onError`, and the response type is compatible with the cast.